The Robolectric tests share helpers by reaching into MenuJobsTest. BackAndSuspendTest calls MenuJobsTest.button, settle and plays. Other tests call shadowOf on the SoundPool directly and build cache-dir paths by hand. PlayJobsTest even clears the pool's played list in the middle of a test. Entering a level is written out inline each time with its own wait.

One test class shouldn't be the library for the others. The helpers for finding a language button, waiting out a sliding panel, reading label texts, counting sound plays and entering a level should live in one shared place. They should read the same way from every test.

Today MenuJobsTest carries four static helpers at its bottom. texts walks a sprite tree and collects Label text. plays builds the cache-dir path of a sound and returns the size of the ShadowSoundPool playback list for that path. settle(Driver, SlidingPanel) waits in 100 ms steps, up to 100 times, until the panel's animation has run its duration, then waits one more step. button finds the LanguageButton whose tag matches a language index. BackAndSuspendTest borrows these through the MenuJobsTest class name. Elsewhere tests repeat the shadowOf/getPathPlaybacks dance by hand. So a test's helpers depend on another test class, and the sound-query code exists in several variants.

The natural home is Driver, which every test already builds and which already has static helpers like board(). I'll move button, texts and plays there as statics. settle becomes an instance method returning Driver, like tap and waitMs, so a test can write d.back().settle(panel). I'll also add enter(card): it taps a card on the current GameScreen, waits, and returns the LevelScreen. BackAndSuspendTest currently does that by hand with a 1000 ms wait; I'll give enter 1500 ms so level loading has margin.

I'll change plays to return the List of ShadowSoundPool.Playback instead of a count. BackAndSuspendTest needs the first playback to check its left and right volume, and an int can't give it that. Counting callers then add .size(). In MenuJobsTest that means the zero-and-one click2.ogg checks and the single boing.ogg check.

PlayJobsTest currently clears the pool and asks wasPathPlayed. Instead it should record how many boing.ogg plays exist before solving and assert there are more afterwards. That avoids mutating shared shadow state and uses the same helper as everything else. Since Driver now uses List, Set, ArrayList and so on, I'll import java.util properly and drop the fully qualified names in solve. Then MenuJobsTest no longer needs shadowOf, ArrayList or List. It static-imports button, plays and texts from Driver and calls d.settle(reset). It keeps File, since it may still be used elsewhere in the class; I'll check before removing it.

There are edge cases to respect. settle must keep its bounded loop, so a panel whose animation never ends can't hang a test. The trailing wait stays too, because a closing panel still takes the touches and Back meant for the screen below, and an opening one overshoots. button still returns null when the current screen has no matching tag. It still casts GameState.screen to LanguageMenu, so it fails loudly if the test isn't on the language menu. plays still resolves the path against the activity cache dir, so the lookup key is unchanged. Other tests not in view may also call MenuJobsTest's helpers and need the same redirect. I should grep for MenuJobsTest. before deleting them.

No new test is needed, because this is pure refactoring of test support. The existing assertions should pin the behaviour. They cover the exact click2.ogg counts, a boing.ogg play on tapping a locked card, the tutorial dialog and reset menu closing on Back after settle, and a sound volume of 0.5 on the first click. The check that no click plays once sound is disabled stays as well. If all of these still pass after the move, the helpers behave as before.